Every test class that talks to the local test HTTP server repeats the same setup and teardown to create it and stop it, and it is easy to forget the stop. Make the server stop itself after each test, so test classes only have to declare it.

Right now QueueTabTest holds a TestHttpServer in a private field. A @Before method creates it and an @After method calls server.stop(). HistoryTabTest, LinkFinderTest and NewDownloadTest repeat the same boilerplate. If I make TestHttpServer extend JUnit's ExternalResource and override after() to call stop(), each class can declare it once as a public final @Rule field. I could have kept @Before/@After and pulled them into a shared base class, but the test classes have no common parent, and a rule composes better with the Robolectric runner. The server already binds in its constructor, so before() can stay empty.

One catch: the rule is built in a field initializer, so its constructor cannot throw a checked IOException. I wrap that failure in UncheckedIOException. A failed bind then shows up as an error while the test instance is being created. The rule instance is fresh for each test method, matching the old @Before behaviour. The imports for After and Before give way to Rule in all four classes. To check it, each suite should pass unchanged, and no server threads should be left behind between tests.